The issuing account presenter still listens for account changes through the old change-notifier listener contract. Account change events now need to reach it through the issuing account view's listener contract, whose callbacks differ: there is a "data loaded" notification instead of a "sync started" one. The presenter should take that view as its dependency and keep today's behaviour, reloading only when data is cleared. Otherwise account sync events no longer reach the issuing account screen reliably.

Right now `IssuingAccountPresenter` implements `IssuingAccountChangeNotifier.Listener` next to `PaySettingsObserver`, and it keeps an `IssuingAccountChangeNotifier` as `accountsChangeNotifier`, passed in through the constructor. Its `onSyncStarted` does nothing. The javadoc says the reload happens in `onDataCleared`, so that is the one callback that matters. The listener contract I now have to implement is `IssuingAccountView.IssuingAccountViewListener`. It offers `onDataLoaded` where the old one had `onSyncStarted`.

I'll switch the implemented interface and the dependency type. `onDataLoaded` stays an empty override, with the comment saying the reload still waits for `onDataCleared`. I don't want a reload in both callbacks. If a load notification triggered a fetch too, one sync could fetch twice, or fetch before the clear arrives. For the field and the constructor parameter I'll write the fully qualified `com.albedor.tpmw.issuingaccount.IssuingAccountView`. This presenter sits in a presentation package where the simple name could clash with another type; it's unclear, and qualifying avoids the ambiguity. Importing only the nested listener keeps the `implements` clause readable. I'm keeping the name `accountsChangeNotifier` so the rest of the class barely changes.

Other things still need a look. The calls that register and unregister this presenter on `accountsChangeNotifier` may need new method names. Whatever wires the presenter together, probably a DI module or factory, has to supply the view object instead of the notifier. The signature of `onDataCleared` also has to still match the new interface. A test should check three things: `onDataCleared` triggers a reload of the accounts, `onDataLoaded` causes no repository call, and the presenter registers itself on the view it is given.